The attachment store has a reworked API. Several methods have new names, IDs and type filters are now strings instead of longs and enum values, and a few queries return different element types. The attachment repository still calls the old names and signatures, so it no longer builds against the store. Every repository method should delegate to the store's current counterpart, with parameter and return types that match what the store now takes and returns. This keeps the attachment sync layer compiling and behaving consistently for the code that uses it.

Right now the repository is a thin wrapper. Each public method forwards to one store method, sometimes adding something first: `markSyncedAt` prepends `System.currentTimeMillis()`, `update` stamps `setModified` before the write, `updateSyncStateAll` prepends the current time, and `observeImages` builds the IMAGE/DEFAULT_IMAGE type list and excludes DELETED and DRAFT. None of that wrapping logic is wrong. The problem is that the targets it calls have moved. The store now declares `updateOrIgnore`, `latestSyncUpdated`, `updateDownloadId`, `listBySyncState`, `updateContentUri`, `markStateExcept` and `updateSyncStates` where the repository still expects `updateAttachment`, `countByParent`, `markSyncedAt`, `listByState`, `countByName`, `countMatching` and `updateSyncState`.

The types have shifted too. `findByIds` and `updateSyncState(s)` take `List<String>` IDs. `listFiltered` and the former `countMatching` take a `List<String>` of types. `listByParent` and `listFiltered` return `List<String>`. `listByOwnerType` returns `List<SyncState>`, and `observeByOwner` returns `LiveData<FiixAttachment>`.

I'll fix this by making each repository method call the renamed store method with the same argument order it uses today. Where the repository exposes a store type directly, its signature changes to match. I could add adapters in the repository to keep the old `List<Long>` and `List<FiixAttachment>` shapes, but that would mean converting IDs and re-querying rows the store no longer hands back. It would also hide the store's contract from callers. Passing the store's types straight through keeps the repository a wrapper and makes any mismatch show up at the call sites. The downside is that callers of `findByIds`, `updateSyncStateAll`, `countFiltered`, `listFiltered`, `listByParent`, `listByWorkOrderType` and `observeImages` will probably need to change too, and I still need to go through each one.

Some of the new store names don't read like the repository methods that wrap them. `countByParent` would now return `latestSyncUpdated`. `countFiltered` would call `markStateExcept`, which sounds like a write rather than a count. `getSystemContentUri` feeds `updateContentUri` where the result is treated as a match count. I'm keeping the repository names because callers depend on them, but each pairing's underlying query needs checking against what its caller expects before I rely on it. The comments need the same check. The `countFiltered` note about ownerId, type and states still matches the store's parameter names. The `markSyncedAt` note describes the arguments in terms that no longer match the store's `modified, remoteId, downloadId` naming, so it needs rewording. I also need to confirm that `updateOrIgnore` still saves the stamped modified value rather than skipping a conflicting row.

There are some edge cases. `countByParent` passes no states, so the varargs array is empty, the same as today, and I should confirm that an empty array means "all states" in the new query. `findByIds` and `updateSyncStateAll` will get string IDs. Any caller that still holds numeric local IDs will need to convert them, and an empty list should stay harmless. `observeImages` still filters by a `List<AttachmentType>`, because `observeByOwner` kept that parameter type, so that list stays as it is.

A test should check the delegation of each method with a fake store. `markSyncedAt` should pass a current-time value first, then the sync ref, then the service timestamp, unchanged. `update` should set modified before `updateOrIgnore` is invoked. `updateSyncStateAll` should pass the string IDs and state through. `countFiltered` and `listFiltered` should keep the ownerId, ownerType, state, types order. `observeImages` should request exactly IMAGE and DEFAULT_IMAGE while excluding DELETED and DRAFT.